The logout confirmation dialog's click listener is hard to read and maintain. It relies on helpers with unclear names for null checks, for subscribing with result handlers and for switching threads. It also points at a callbacks type and field that no longer match how the profile screen is wired. I want this listener to express its logic directly, the same way the other dialog and edit-profile listeners are being brought in line. Behaviour must stay exactly the same: confirming still logs out in the background, delivers the result on the main thread and closes the dialog at once. Cancelling just closes it.

Today, action 0 checks the owner fragment with `zm.b_2.O("this$0", fragment)`, which has an unclear name and puts the name before the value. It then reads `fragment.callbacks` as a `HomeViewModel` and reaches `profileFragment.getProfileViewModel()`. The logout stream is built as `appApi.logout().subscribeOn(SchedulerProvider.io)`, wrapped in `StringUtils.observeOnMainThread` with a leftover description string, and passed to `com.bumptech.glide.d_2.z0` along with two `ProfileResultHandler`s (4 and 5). The returned disposable goes to `addDisposable`, and the dialog is dismissed right after subscribing. Any other action only checks the fragment and dismisses. None of the wrappers add anything that plain RxJava and the standard `Intrinsics.checkNotNullParameter(value, name)` can't say more clearly.

I'll write the chain directly: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `subscribe` with method references to the handlers' `invoke`. The risk is the handler order. The sibling listener turns `z0(source, 6, 7)` into `subscribe(7, 6)`, which suggests `z0` probably takes the error handler before the success handler. So handler 5 becomes the success consumer and 4 the error consumer. Swapping them silently would misroute logout results, so I'll keep that mapping deliberately. The callbacks field has to become `BillingCallbacks` and be reached through `viewModel.fragment`. That only compiles if `LogoutConfirmationFragment.callbacks` really has that type with a `fragment` member, and I still need to check that on the fragment side.

Edge cases stay as they are. A null `callbacks` skips the logout but still dismisses. Dismissal still does not wait for the response. A test should confirm several things:
- Action 0 triggers `appApi.logout()` once, with the work on the io scheduler and delivery on the main thread.
- Success reaches handler 5 and an error reaches handler 4.
- The disposable is registered with the view model.
- A null `callbacks` and the non-zero action both only dismiss.